The card use window no longer matches the card button and card slot classes it works with. Those classes now expose the card and the highlight state as plain Kotlin properties. The window still calls the old getter and setter methods and the old `isHighlighted` name, so it does not compile against them. The window should go back to building and behave exactly as before. That means hover highlighting, selecting a usable card, the "already used" message, and laying out the cards from the player party's slots, two per row.

Right now CardUseWindow talks to CardButton through `getCard()`, `setCard(...)` and `isHighlighted`, and to the party's card slots through `slot.getCard()`. The button and slot types now expose these as Kotlin properties named `card` and `highlighted`, so those calls no longer resolve. Other windows are getting the same treatment. CardSelectionWindow moves to `highlighted`, and ItemCompareWindow and CrawlPediaWindow move to property access such as `onlyActable`, `unitModel` and `stat`. This is not a uniform switch to property syntax, since some other calls move to getters such as `getDesc()` and `getChildren()`, so I follow the button and slot classes here.

The fix is purely mechanical. In the enter and exit listeners, `thisButton.isHighlighted` becomes `thisButton.highlighted`. In touchDown, the usable check and the assignment to `cardSelected` read `thisButton.card`, and I keep the existing `card!!.usable` guard after the null check. In the refresh code, resetting every button becomes `it.card = null`. Filling from `cardSlots` assigns `slot.card`, or null when the slot is missing or empty, which keeps the `getOrNull(i)` bound over indices 0..3. The layout loop tests `button.card != null` before adding a button at 100 by 125 with 5 padding, with the row-break check on `idx % 2 == 1` unchanged.

I avoid adding compatibility getters back onto the button classes. That would hide the mismatch and leave two ways to do the same thing. I change no logic, because the goal is a behaviour-preserving rename. One thing to check is that `card` on CardButton has a setter that still refreshes the button's visuals, the way `setCard` probably did. Otherwise empty slots could keep showing old art. A test should pin down that the buttons match the party's slots after a refresh, including null or missing slots. It should also check that clicking a used card shows the message and leaves `cardSelected` unset.